The start screen's test suite never exercises the path a returning, signed-in user takes on launch. That path has a splash ad already cached from an earlier run. What is wanted is a test that shows four things. The cached ad's display time sets how long the welcome screen stays up. The ad record is refreshed from the server. Menus, flash-sale data and the user's details are refreshed. The screen then hands off to the main screen.

The existing start tests in StartTest cover a fresh launch. One of them idles the main looper for 5 seconds and then asserts that no further activity was started. None of them seeds a cached Ad row or signs a user in first, so nothing checks that the splash waits for the cached ad's time or that the user detail is fetched. I'll sign in with a phone number and insert an Ad with code "3", time "5" and an image from the test server, using Sqlite.insert with a "code = 3" condition.

After opening WelcomeUI, I'll await four things: the ad row with code 3 now carrying time '3' from the server, SecondMenu rows whose sId is not '-1', at least one MainKillTime row, and exactly one UserDetail row. The Sign row should still hold the same userTel. The timing must be pinned on both sides of 5 seconds. At 4 seconds the welcome screen is not finishing. After one more second it is, and follow leads to MainUI. That shows the delay comes from the cached value and not from the refreshed '3'.